Several test classes each carry their own recursive search for the view under a root that shows a given text, and they differ slightly. I want one shared lookup in the common test support so tests use it. Today a missing label can pass unnoticed.

Right now CheckoutTest has a private find, RechargeCardTest has shows, CommunityTest's row does the search itself, and AwardChangeTest has click, which returns false when nothing matches. That last one is the worrying case: a wrong label just skips the click, and the test carries on with nextUnchecked. This is probably how the popup label "我的兑换码" slipped past, where the real entry reads "我的兑奖码". I will put a single static helper in AppTestSupport. It walks the tree depth-first, including the root itself, and returns the first TextView whose text equals the string, or null. Returning the view, rather than clicking it or giving a boolean, fits every caller. The dialog checks compare against null. The pickers call performClick on it. CommunityTest's row climbs from the found view to the child of the RecyclerView, and it stops at null.

Along the way, AwardChangeTest uses the corrected label, uses next instead of nextUnchecked, and calls performClick on the found view. A missing label now fails loudly with a null dereference. I can then drop the ViewGroup and TextView imports that the callers no longer need.